The streaming response capture corrupts non-ASCII text. It decodes each raw chunk of bytes read from the response stream as UTF-8 separately, so a multi-byte character that straddles a chunk boundary is split and comes out as garbage before it reaches the channel chunk parser. The response stream is also never closed once streaming ends, whether normally, on a read error, or on an exception. Streamed text should reach the parser intact regardless of how reads split it, and the stream should always be released.

At present the loop reads up to 2048 bytes into a byte array and turns each read into a String with new String(bArr, 0, read, "UTF-8") before feeding it to the ChannelChunkParser in `sink`. Each call decodes on its own, with no memory of bytes left over from the previous read. When a multi-byte UTF-8 sequence lands across two reads, both halves are decoded as invalid input and the parser receives replacement characters. Nothing in this method closes `stream` on any exit path either: the normal end (a read of 0 or -1), the IOException branch, or the IllegalStateException thrown for missing UTF-8.

I will wrap the stream in an InputStreamReader set to UTF-8 and read into a 2048-char buffer. The reader's decoder keeps partial sequences between reads, so characters come out whole. The alternative the code suggests is to keep byte reads and carry leftover bytes forward by hand, but that repeats what the reader already does. The UnsupportedEncodingException now comes from building the reader, so that check moves out of the loop and runs once. The error semantics stay the same: an IOException from a read is stored in `exception` and streaming stops, and chunks already fed stay parsed. A try/finally around everything closes the stream, and any IOException from close is swallowed because nothing more can be done.

A test should feed a stream containing multi-byte characters whose bytes are split across separate reads and check that the parser gets the exact text. It should also check that the stream is closed after a normal end and after a read that throws an IOException, and that the exception is still recorded.